In the GoogleGame tests, two tests begin with the same five-line setup: Bob signs in and scores 20, then Ann signs in on the same device and scores 10. Keeping two copies of this scenario invites drift when one is edited. I want the shared setup defined once, described by name, with each test's assertions unchanged.

Right now, reportsAreKeptAndScoresReachTheEngine and friendsComeAfterTheConsentAndTheirScoresReachGetFriendScores both call start(), pick "p2"/"Bob", report 20 on BOARD, pick "p1"/"Ann", and report 10. After that they split. The first reports 7, clears ShadowGoogleGame.calls and updates by leaderboard. The second starts the buddy score download, clears the calls and requests friends. The shared prefix is a scenario, not an incidental detail, so it should have a name.

I'll pull it into a private helper that returns the GoogleGame and has a one-line doc comment saying who scores what. I'm choosing this over a @Before method because other tests in the class probably call start() with different sign-ins. A helper keeps the setup opt-in. The order of the calls stays exactly the same, because it matters: Ann has to be the current player after Bob's score is reported. Test behaviour shouldn't change, so the existing assertions still cover it. No production code changes.